The "loading" dialog and the icon toast are built separately in several places, and the copies have drifted apart. BaseFragment's loading box uses a different message string and can be closed by touching outside, unlike the activity one. ToastUtils puts the icon on the left instead of above the text. Every screen and fragment should show the same loading dialog and the same centered icon hint.

LoadingUtils.init builds a ProgressDialog inline with R.string.loading and setCanceledOnTouchOutside(false). BaseActivity.initBase repeats those same three steps. BaseFragment.showLoadingBox creates its own ProgressDialog with R.string.common_loading and never disables touch-outside cancel. That is the inconsistency. I'm pulling the construction into a public static factory on LoadingUtils and having init, BaseActivity and BaseFragment all call it. It has to be static because BaseActivity and BaseFragment hold their own dialog fields and don't go through the cached instance. As a result the fragment switches to R.string.loading and to non-cancelable-outside behaviour, which is the point of the change. I'll keep init's rule of rebuilding only when there is no dialog yet or the context differs.

The toast copies get the same treatment. ToastUtils.show takes the base classes' layout: 15dp padding, centered gravity, icon on top, toast centered. BaseActivity.showHint and BaseFragment.showToast then just delegate to it. One side effect is that the application context replaces the activity context, which probably works for a custom-view Toast, though theming may differ. The fragment's getActivity() null guard goes away too, since its only job was to supply a context. I also need to drop the now-unused imports. A test should check that the factory's dialog has the R.string.loading message and can't be cancelled by touching outside, whether it is created from an activity or a fragment.